The tests for job 39 check that the orders list opens from the hub and that an order's detail shows its settlement. Nothing checks that each lot's row shows the lot's picture. If the picture never loads and the row keeps the generic placeholder, the suite still passes, yet users see blank pictures in their orders. I want a test that opens all orders from the hub and waits until a lot's row shows the real picture from the image host rather than the placeholder.

Right now MyOrdersJobTest opens the hub, taps through to the orders and detail screens, and waits on backend requests and shown text such as the settlement amount. Nothing looks at the image on an order row, so a broken image load goes unnoticed. The row's picture is probably loaded through GlideUtils in the base module, which sets the base_normal_pic_char mipmap as a placeholder first and then swaps in the downloaded image.

The new test taps st_order_all on the hub, takes the started OrderManagerActivity and waits for the text "Lot 101 宋 龙泉窑青釉碗". From that text view it walks up through the parents until it reaches the view that contains iv_center, so it finds that row's picture without relying on the adapter's exact layout. I start from the visible text rather than looking up iv_center on the whole activity because several rows share that id and I want the picture for this particular lot.

"Has a drawable" is not enough to wait for, since the placeholder is also a drawable. So I use Robolectric's shadowOf to read the drawable's getCreatedFromResId and require it to differ from com.example.base.R.mipmap.base_normal_pic_char. A loaded bitmap reports no resource id, so the test passes. If the load fails and the view keeps or falls back to the placeholder, the test times out. The import of ImageView and the static shadowOf are the only other changes needed.